The settings chain's response listeners (settings, then localization, then branding) are written against a two-argument onResponse that passes the request along with the response. The listener interface now takes only the response. These handlers still need the exact request they answer, so they must keep getting it under the one-argument callback.

Today LocaleResponseListener.onResponse receives the Localization together with the Request and forwards both to handleLocalization. When it queues the branding request, it builds a BrandingResponseListener, but only as a Response.Listener<Branding>. With onResponse reduced to the response alone, the request no longer arrives through the callback. handleLocalization and handleBranding still take a request, probably for checks against the request that was queued. That link has to be kept some other way.

I can't pass the request into the listener's constructor, because the GsonRequest needs the listener first. Instead, each listener gets a request field that is set right after the GsonRequest is built and before it is added to the queue, so it is always filled in before any response can arrive. That means the local variable is typed as the concrete BrandingResponseListener so the field can be reached. SettingsLoader and SettingsResponseListener need the same assignment for their requests, and the other listeners implementing this interface need matching changes. A test should confirm that handleLocalization and handleBranding receive the same object that was handed to the request queue.